The barcode result screens (Instagram, Facebook, Twitter, cell phone and the others) look up their views by writing `R.id.` before every identifier. Those lookups sit right next to `R.layout.` references for the native ad layouts, so view identifiers and layout resources read alike. They are hard to tell apart when scanning the ad-hiding and button-wiring code. I want every result activity to refer to its view identifiers in one consistent, clearly distinguishable way. Nothing the user sees should change: the same views are found, hidden, shown and wired up exactly as before.

In this activity's setup code, every view lookup goes through `findViewById` with an `R.id.` identifier. The `remove_ads` preference hides `mNativeAd` and `btnPremium`. `btnPremium` opens the remove-ads dialog. A missing network hides the ad container. The native ad call passes `mNativeAd` and `mNativeAdHolder` together with `R.layout.admob_native_default_view` and `R.layout.native_layout_facebook`. The `adsLoaded` observer hides both views again. Further down, the date and time text views, the Instagram URL text, and the copy, share, open and back buttons are all fetched the same way. The sibling Facebook, Twitter and CellPhone result activities repeat this pattern almost line for line.

The problem is readability, not behaviour. `R.id.mNativeAdHolder` and `R.layout.admob_native_default_view` sit as neighbouring arguments in the same call, and both start with the same `R.` qualifier. In the larger blocks the view lookups blend into the resource references. I want view identifiers to carry their own short, recognisable qualifier, and I want the same one in every result activity, so the screens stay comparable.

I will import the generated `id` class under the alias `ViewIds` and write `ViewIds.mNativeAd`, `ViewIds.btnPremium` and so on. I considered two alternatives. The first is importing the individual id names so they become bare identifiers. That drops the qualifier entirely, so a reader can no longer tell a view id from a local variable or property. It also risks name clashes as the activities grow. The second is moving to view binding, or caching the views in fields, since the code calls `findViewById` for the same id several times. Either would be a real improvement, but it would touch layouts, lifecycle and the ad manager's expectations, which is far beyond a naming cleanup. An alias keeps each reference qualified and changes nothing else.

The plain `R` import has to stay, because `R.layout` references remain in the `showNativeAd` calls. The alias resolves to the same generated class, so every integer id is identical. The generic type arguments on `findViewById` stay as they are: `FrameLayout`, `ConstraintLayout`, `ShimmerFrameLayout`, `TextView` and `ImageView`. The Twitter activity calls `findViewById` without an explicit type in its `showNativeAd` arguments, and that inference still works because only the qualifier changes. The same goes for `link`, which is read from `txtInstagramUrl` before the copy, share and open listeners capture it.

The change has to be applied consistently. Besides this file, the Facebook, Twitter and CellPhone result activities get the same alias import and the same substitution. The other result activities probably need it too, so I will go through each of them. I must not leave a mix of `R.id.` and `ViewIds.` within one file, because that would undo the point. Any `R.id` reference outside `findViewById`, if one exists, deserves the same treatment for consistency. The existing comments in the Twitter and CellPhone activities stay as they are.

Since behaviour must not move, the main check is that the project compiles cleanly. After that, a test should pin down the visible outcomes on a result screen. With `remove_ads` set to true, the native ad container and premium button are gone. Without a network, the ad container is hidden. The copy, share and open buttons act on the text shown in `txtInstagramUrl`. The back arrow still returns. An instrumented check of these on one or two result activities would catch a mistyped identifier, which is the only realistic way this refactor could break anything.